Every AsyncTask inner class across the activities keeps its status or result text in a field named `z`. Examples are Balance, lang2, Printdata, checkifidbelongtome, Updatedatabase, Tempupdate and getserialnumber in StoreProductSales, plus the login, order and video tasks in other activities. The single-letter name says nothing about what the field holds, which is the message string a task returns from doInBackground, such as "Error in connection with SQL server". That makes the code harder to read and search. The field should get a descriptive name, used the same way across the project, with no change in behaviour.

Today each AsyncTask subclass declares its own `String z = ""`. Some tasks, like checkifidbelongtome, Updatedatabase, Tempupdate and Balance, assign connection or error text to it inside doInBackground, for example "Error in connection with SQL server" or "Exceptions", and then return it. Others, like lang2, Printdata and getserialnumber, just return the empty initial value. In every case the field is the string handed from doInBackground to onPostExecute. The name `z` hides that role, and a search for it finds nothing useful. LoginActivity's DoLogin, Vod's tasks and the ResiVoucherCategoryPlaceOrder activities use the same pattern, so this is a project-wide naming issue rather than something local to one file.

I'll rename the field to `msg` in every task. It's short and it states the purpose: a human-readable message. I could go further and push the field into a shared base AsyncTask, or return the value directly without a field. I'm not doing either. Several tasks have quite different bodies and onPostExecute logic, and restructuring them would mix a behavioural refactor into what should be a pure rename. Keeping the field, its initializer `""`, its type and the surrounding isSuccess flags exactly as they are means the only thing that changes is the identifier.

The rename has to be complete within each class. That covers the declaration, every assignment in the try and catch paths, and every `return`. A leftover `z` would fail to compile, which is a useful guard here. Each task declares its own field, so the classes don't share anything and a per-class rename can't collide. I still need to check that no onPostExecute or outer code reads a task's field by name, for example `task.z`. Any such reference would also need updating. I also need to make sure none of these tasks already has a local or field called `msg` that the new name would shadow or clash with. Where a task reads the string, it probably does so through the onPostExecute parameter, `r` in lang2 for instance, which the rename doesn't affect.

The same rename goes into the other activities with this pattern: LoginActivity.DoLogin, Vod's checkPurchasevidio, AddPro and Balance, ResiVoucherCategoryPlaceOrder.AddPro, and ResiVoucherCategoryPlaceOrder1's lang and AddPro. Other files with the same convention need the same treatment too, so the name stays consistent everywhere. String literals stay byte-for-byte identical, because any UI that toasts or compares these messages depends on the exact text.

There's nothing new to test behaviourally, because the change is purely a rename. The build succeeding is the main check. Beyond that, a test or a manual pass could assert that each task returns the same strings as before for each path. That means an empty string for the pass-through tasks, "Error in connection with SQL server" when the connection is null or throws, and "Exceptions" from Balance. It would also confirm that DoLogin still returns "Please enter Email and Password" on empty input.